Logout in the account screen and the personal-info screen tells the tabs screen what happened by sending it the bare number 123456. Nothing ties that number to the handler's own definition. It should refer to the tabs screen's named message, so the intent is readable and the senders can't drift from the receiver.

On logout, AcountActivity overwrites the stored user with an empty UserBean through UserDBUtils and jumps to login. If TabsActivity.handler_ is non-null, it obtains message 123456, sets arg1 to 0 and sends it. MyInfoActivity does the same in its btn_send_return branch. The null check stays: the static handler exists only while the tabs screen does. The literal gives no hint of its purpose. If the handler's switch ever changes its value, these senders fail silently, because Android just dispatches an unmatched what.

I want a constant on TabsActivity named AUTO_LOGIN, equal to 123456, for both senders to reference. I would put it on TabsActivity, not a local constant in each sender, because the receiver owns the meaning. TabsActivity's handleMessage probably still uses the literal 123456 and needs a look, so it can switch on the same constant. The comments should name AUTO_LOGIN as well. A test should pin down that logout with a live tabs handler delivers a message whose what is AUTO_LOGIN and whose arg1 is 0. It should also check that nothing is sent when handler_ is null.